The tag list event handler still calls the old analytics and event APIs. It reads Event content through a property, uses the tag-name field on the log sender, and calls `logImpression`. The shared APIs have moved to `getContentIfNotHandled()`, the sender's `screenName` field, and `LineAnalyticsUtil.logImpressionMap`. The handler has to build against the current APIs while keeping its behaviour: reset the list on true, and log each tag's impression only once.

In the UI-event branch, the handler casts the payload to `Event<Boolean>`, reads its unhandled content, and calls `resetBookList` only when the content is exactly true. In the impression branch, it compares the tag name with the value the sender remembers. If they differ, it builds params with the section and log-tag names for the current `tagListType`, sends the impression, and then stores the tag name. The problem is that these names no longer line up with the shared code. The Event accessor is a method now, the remembered value lives in the sender's `screenName`, and map-based impressions go through `logImpressionMap`. Other callers, such as the tag list click handler and the component click action, are moving to `logImpressionMap` at the same time.

I want a pure rename with no change in logic. The null and false checks, the case-sensitive `equals(tagName, false)`, and updating the field only after the log is sent all stay as they are. I still need to confirm that `screenName` is not written anywhere else for some other purpose, because that would break the send-once rule. A test should check two things: two calls with the same tag send exactly one impression, and a null or false event leaves the list untouched.